DiscoverAdapter extends the common-library BaseRecyclerAdapter, even though its own package has a BaseRecyclerAdapter meant for this. It should use the in-package base, with a matching holder type, so the discover list follows the same base behaviour as the rest of the package.

Right now DiscoverAdapter names com.ixvovex.common.base.BaseRecyclerAdapter in full and imports BaseRecyclerHolder from the same library, and its doc comment says it deliberately avoids the adapter in its own package. mDatas and the holder type both come from that library base. I want it to extend the package-local BaseRecyclerAdapter. I'll drop the fully qualified name and rely on same-package resolution, not add an import. Because the local adapter probably works with com.evroren.common.base.BaseRecyclerHolder, the holder import has to switch too. Otherwise the overridden bind methods would not match the parent's signatures.

The image loader and RoundCornerImageView imports stay as they are. I still need to check that the local base exposes mDatas, getItemLayoutId and the same bind hook under the same names. I also need to update the doc comment. A test should check that items bind and that clicks still open DiscoverDetailActivity.